No-argument callbacks in the app are typed with the unclearly named interface Y5.a instead of Kotlin's standard zero-argument function type. The routing code, settings navigation, chart, picture card and dispatcher code should all take and pass the standard Kotlin function type. That keeps the signatures readable and lets Kotlin lambdas be handed across without extra adapters.

In AppRouteLambda, each composable route body reads a remembered value `v` or `v2` from the composer. It casts that value to Y5.a and passes it to v0_2.C in one branch and to v0_2.o in the other. It is the callback slot next to the two k_2 handlers. Other classes are moving to kotlin.jvm.functions.Function0: ActionDispatcher now implements Function0<Object>, and LayoutUtils.attachSubscriber, SettingsNavigationHandler and PictureCard now take Function0. The casts here have to follow suit. Otherwise they target a type the callees no longer use, and probably a type the remembered object no longer implements.

The fix is to import Function0 and cast to it in both branches. The surrounding k_2 and composer arguments stay as they are. I use the raw Function0 type, not a parameterized one, to match the other call sites. v0_2.C and v0_2.o must declare Function0 parameters, so they need a look. So does whatever lambda is remembered into `v` and `v2`. A test should open the splash and splash-result routes and confirm the callback fires without a ClassCastException.